Rebuilding every person's occupancy for a staffing plan skips people whose employment record in the plan's use organization has already ended but who still hold an open, effective occupancy there. For example, someone who moved to another org keeps counting against the old org's plan indefinitely, and the plan's occupy count stays too high. A full-plan sync should pick up these people too, so that their stale occupancy gets closed and the counts come out right.

Today doSyncStaffAllPerson loads the plan, truncates startDate, and builds the list of person ids from empPosOrgRelHelper only. It takes records whose adminorg.id equals the plan's useorg.id and keeps those whose bsled is null or not before start. A person who left the org before start drops out of that list. Their occupancy row in personStaffHelper for that useorg is still effective, though, and nothing ever revisits it. That is why the old org's occupyCount stays inflated after someone moves.

I'll pull the useorg id into a local. Then I'll concatenate a second stream from personStaffHelper, filtering on useorg.id equal to it and status "effect", and feed both through the same bsled filter and distinct. I read bsled as the end date on both entities, and the shared query string assumes that, so it still needs a check on the occupancy entity. An open occupancy has a null or late bsled, so it passes the filter and the person gets resynced through doSyncByPersonId, which should end it. I'm keeping one pipeline instead of two separate loops so the date rule and the de-duplication stay in one place. The Javadoc needs to mention occupancies too, and I need a Stream import.

The test should cover a person whose record in org 200 has ended but who still has an open occupancy there. After syncing plan 2, an occupancy in org 300 should appear, and org 200's occupyCount should drop to 1.